The mail collection number detail screen is still built on the old ActivityTemplate base and the old dialog helper. The other MCN screens are moving to the drawer-based activity and the new app-level dialog helper. Because of this, the detail screen is out of step with the rest of the app: its navigation chrome and its dialogs would differ from the main and saved-list screens. It should use the same base screen and dialog behaviour as those screens, while saving a code and generating its QR image exactly as before.

Today McnDetailActivity extends ActivityTemplate and puts its layout in place with setTemplateLayout(R.layout.mcn_detail_activity). It raises two alert dialogs through com.gardetra.android.ui.DialogHelper.createAlertDialog. One confirms that createOrUpdate stored the Mci. The other reports that QR generation failed. The sibling screens, McnMainActivity and McnSavedListActivity, are being moved onto app.listeners.BaseDrawerActivity, and the main screen's dialogs go through app.dialog.AppHelper's createDialog. The detail screen needs the same treatment, or it will be the one screen left on the old template.

I follow the pattern the main screen uses. I import AppHelper under the alias DialogHelper, so the call sites only change from createAlertDialog to createDialog and keep the same argument order. I switch the superclass and replace setTemplateLayout with inflateContent. The alias keeps the change small. Renaming every call site to AppHelper would add noise and gain nothing. setLogTag(TAG) is called before super.onCreate, and I am assuming BaseDrawerActivity offers it too. That still needs checking, as does whether anything else the screen takes from ActivityTemplate is missing from the new base.

The saved-list screen now refers to McnDetailActivity.IDX_KEY, CODE_KEY, ALT_NAME_KEY and HIDE_SAVE_BUTTON_KEY instead of the EXTRAS getters. The detail activity's companion therefore has to expose those names, and I need to look at that part of the file. The hide-save flag arrives as the string "true", so reading it has to stay string-based. A test should open the screen with and without the code and altName extras and with the hide flag set. It should then check that saving shows the success dialog and that a QR failure shows the fail message inside the drawer layout.